In the fragment base class, the group lookup helpers getDrivesMachineType, getDrivesIndex and getGroupListShow take an int named groupId. That value is passed straight to TcnVendIF's getGroupList, which picks a list of groups by board type, not by group. The name leads callers to pass a group or drive index by mistake. The parameters should be named for what they are, and match the naming used by the similar helpers in the temperature settings activity. Behaviour must stay the same.

In this fragment base class, getDrivesIndex and getGroupListShow each fetch a list with TcnVendIF.getInstance().getGroupList(groupId), and getDrivesMachineType just passes its groupId on to getDrivesIndex. So the int is a key for picking which list of groups to load, not the id of one group. The confusion is real here because the drive index that getDrivesIndex returns is what goes into getMachineGroupInfo. A reader could easily think "groupId" and "drive index" live in the same numbering. The temperature settings activity has the same trouble with its machineIndex parameter, whose caller passes a literal 51. Renaming both to boardType states the real meaning.

I only rename the parameter and leave the method signatures' types and the lookup logic alone. All calls pass the argument by position, so no caller has to change. Only the body references need updating, and there is no risk of mixing the new name with a field of the same name. The edge cases stay as they are: an empty or null selection still returns the first entry's drive index, no match still falls back to group info 0, and a single group still keeps its show text. Subclasses that override these methods may still use the old parameter name, which is harmless but worth a quick check for consistency. Since nothing changes in behaviour, a test only needs to confirm that these helpers return the same results for the same board type.